The EDID mapper decodes the sync fields of a detailed timing descriptor wrongly whenever the extra high bits in the shared sync byte are set. Vertical sync width, vertical sync offset and horizontal sync offset land at the wrong bit positions and come out too large. Horizontal sync width loses one of its two high bits. Small timings, where those bits are zero, still decode correctly, which hides the bug. Decoded values, from both the live buffer and the probed initial values, need to match the EDID layout so that reported timings are correct.

The mapper builds each sync value from two parts of the descriptor. One part is a low portion read from its own byte or nibble. The other part is a pair of high bits packed into a single shared byte at index + 67. The fields read ints at different start offsets, so that shared byte sits at different positions inside those ints. The low parts look right. For vSyncWidth and vSyncOffset, the low and high nibbles of byte 66 come out with `>>> 24` and `>>> 28`. For hSyncWidth and hSyncOffset, bytes 65 and 64 sit in the top eight bits and come out with `>>> 24`. The high-bit parts are where things break.

Byte 67 packs four two-bit fields. Bits 0–1 are the vSyncWidth high bits and bits 2–3 are the vSyncOffset high bits. Bits 4–5 are the hSyncWidth high bits and bits 6–7 are the hSyncOffset high bits. The vertical fields are 6 bits wide, so their high pair belongs at bits 4–5. The horizontal fields are 10 bits wide, so their high pair belongs at bits 8–9.

In the int read at index + 66, byte 67 occupies bits 16–23. Mask 0x30000 picks out its bits 0–1, and moving them to bits 4–5 needs a shift right by 12, not the current 8. Mask 0xC0000 picks out bits 2–3 of byte 67, at int bits 18–19, and these need a shift right by 14. The current shift by 8 parks both pairs at bits 8 and above, so any set high bit inflates the value far beyond the 6-bit range.

For hSyncWidth, the int read at index + 65 has byte 67 at bits 8–15. Its bits 4–5 are int bits 12–13, so the mask should be 0x3000. The current 0x2000 keeps only bit 13 and drops the lower of the two bits. The `>>> 4` shift already lands the pair at bits 8–9, so only the mask is wrong. For hSyncOffset, the int read at index + 64 has byte 67 in the lowest byte. Mask 0xC0 takes bits 6–7, and reaching bits 8–9 needs a left shift by 2, not 4.

The same formulas appear twice: once when decoding from the read buffer, and once when rebuilding values from each ProbingProperty's initial value. Both must get the identical corrections, or probed initial values will disagree with decoded data. I am keeping the current approach of masking within a wider int read rather than switching to byte reads. That keeps the fix small and consistent with the hBlanking, vBlanking and vActive decoders nearby, which follow the same pattern and look correct. Signedness is not an issue, because every high-nibble extraction uses `>>>` and the top-bit masks such as 0xF0000000 work as negative int literals.

A test should feed a descriptor where byte 67 is 0xFF and bytes 64–66 hold known values. Then hSyncOffset should equal byte 64 plus 0x300, hSyncWidth should equal byte 65 plus 0x300, and vSyncOffset and vSyncWidth should equal their nibbles plus 0x30. Separate cases should set only one high pair at a time, to catch masks that bleed into neighbouring fields. A case with byte 67 set to zero confirms the low-part paths still decode as before. The initial-value path needs the same assertions.